InfoVH, the detail-page view holder, is hard to read. Its loop variables are both called `str`, even though one walks raw tag names and the other walks the final tag texts. The season-button handler is called `changeSession`, which wrongly suggests it changes a session. It actually opens a season picker. A throwaway local variable is named in PascalCase, just like the class it holds. This is a pure readability cleanup, done alongside similar renames in sibling classes, so the code says what it does. On-screen behaviour must not change at all: tags, season sheet and click handling stay the same.

The bind path in InfoVH builds a tag list. It starts with the year, then walks `data.getTagNameList()`. Each entry is skipped once the list already holds more than four items or the entry is empty. Everything else is appended. It then clears `detailInfoTag` and inflates one tag view per entry. Both loops name their element `str`, so a reader cannot tell the raw tag names from the final display texts. I'll rename the first to `tagName` and the second to `tagText`. The `tagList.size() > 4` check and the empty-string skip stay exactly as they are, so the tag chips shown per item do not change.

The season button's click lambda calls `changeSession(data)`. The method's doc comment says what it really does: it opens a sheet listing every season, with the item's own series number marked as chosen. The name is wrong in two ways. Nothing is a "session", and nothing changes, because the sheet's listener ignores clicks, as the existing comment says. I'll rename it to `showSeasonSheet`. I thought about something like `selectSeason`, but that would suggest a selection takes effect, and it does not. The method is private, so the lambda is its only caller to update. I should still search the project in case anything reflective or test-only refers to the old name, though that is unlikely for a private method.

Inside that method a local variable is declared as `ActionSheetClickListener NoOpSheetListener = new NoOpSheetListener()`. It shadows the class name in a confusing way and exists only to be passed once. I'll inline `new NoOpSheetListener()` straight into the `ActionSheetDialog` constructor. With the local gone, the `ActionSheetClickListener` import is no longer used in this file, so it goes too. The dialog constructor still takes a listener of that type. That is fine because `NoOpSheetListener` presumably implements it, and the compiler will confirm it. I'm deliberately not making the sheet act on clicks. That would be a behaviour change, and this task is only about naming.

Everything else stays as it is. The `refList` loop that builds `actionSheetDataList` is untouched. The `getSeriesNo() != null` guard on the season-number label stays. The `FragmentActivity` lookup, where the sheet is built but not shown when no activity is found, keeps its current flow. The abstract `bind` in `TheaterViewHolder` is having its parameter renamed to `item`. Java does not tie overriding parameter names together, so InfoVH's override compiles whatever it calls its own parameter. This file keeps using `data`.

There is no new behaviour to test. What a test or a manual check should pin down is that behaviour is unchanged. First, an item with a year and more than four tags, including an empty one, should still show five chips: the year plus the first four non-empty tags. Second, rebinding a recycled holder should replace the old chips. Third, tapping the season row of a multi-season drama should still open the sheet with the current season marked active. Fourth, tapping a season in the sheet should do nothing beyond the sheet's own handling. If the project compiles and these checks pass, the cleanup is done.